The viewer's Recent Files menu has no test coverage. There is nothing that checks that a file just opened appears in the list. Nothing checks what happens when the user picks a recent entry whose file has since been deleted. That case should show a "can not be found" warning naming the full path and should open no new window. Both behaviours are easy to break silently. Separately, the drag-and-drop test decides that a dropped file has finished loading by looking at the slide count alone. That is a weak signal of completion and can make the test race with the tail end of the load.

Today the test class opens a sample presentation into a viewer and exercises its menus and drop target. Nothing touches the "Recent Files" submenu. That submenu is probably filled lazily by a menu listener when it is selected, because an empty menu until first selection is the common pattern. So my test looks up the item with findItem on getShowMenu() and calls the first menu listener's menuSelected on the EDT. It then reads the texts back with menuTexts. The assertion I expect is that the listing contains the sample's path preceded by a space and followed by the item separator. That fits entries being prefixed with a number.

The failure path matters more. A recent entry can point to a file that no longer exists. The wanted behaviour is a warning that begins with the quoted path followed by "can not be found", and no new application window. I can drive this directly by constructing SVRecentFileAction with a directory (trailing separator) and a file name, then firing actionPerformed with the show pane as source. Going through the menu item instead would mean the nonexistent file must already be in the recent list, which I cannot arrange cleanly. The action shows a modal dialog, so it must be fired with invokeLater rather than my synchronous edt helper, or the test would block. I then poll until a showing JDialog whose content pane's first child is a JOptionPane appears. I read its message, dispose its window, and compare ShowApplicationManager's application count against the count captured before firing.

Some edge cases. Window.getWindows() includes disposed and hidden dialogs, so the helper must filter on isShowing. A dialog's content pane may hold something other than an option pane, so I check instanceof. The message text is compared with startsWith, since the wording after "can not be found" may continue. "gone.ppt" must sit next to the sample and must not exist. I build its path from the sample's parent directory, so the expected text uses File.getPath consistently.

The drop test currently waits for the second window's slide count to reach 3. While a load runs, the viewer probably disables actions such as Close and re-enables them when it finishes. Slide count reaching its final value does not mean that bookkeeping is done, so later assertions or teardown can race it. Waiting on getInputMapManager().getAction(2).isEnabled() ties the wait to the end of loading. I assume index 2 is Close, and I note that in a comment. If that index ever changes, this wait would hang rather than fail clearly, which is worth checking.

Only imports change beyond that: the action class, Window, ActionEvent, JDialog and JOptionPane. The test should pin down three things: the opened file is listed, the warning text for a missing file, and an unchanged window count.